When users leave the search categories screen and come back, for example via the back stack, the rebuilt screen stays empty: the widgets from `widgetContent` are not drawn again, even though the view model still holds them. Each newly created view should show the current widget content.

Right now `widgetContent` is observed in `onCreate` with the fragment itself as owner. The observer, `widgetObserver`, renders into `llContainer` through `searchCategoriesBinding`, which `onCreateView` assigns. When the view is destroyed and rebuilt while the fragment lives on, that same observer stays registered and has already seen the current LiveData value. So nothing is redelivered, and the fresh binding's container never gets filled. The observer also keeps pointing at whatever binding is current, and between views it can outlive the old one.

I'm registering the observer in `onCreateView`, right after `searchCategoriesBinding` is set, with `viewLifecycleOwner` as owner. Each view then gets a new subscription, which receives the latest value once the view starts, and the subscription is dropped when the view is destroyed. That avoids stacking observers. I should confirm that `viewLifecycleOwner` is already available inside `onCreateView` with the fragment library version in use. The binding's own `lifecycleOwner` stays as the fragment; I'm leaving that alone here, but it probably deserves a separate look. A test should navigate away and back and assert that the widgets render again, and that only one observer is active on `widgetContent` at a time.